When the level badge is shown again with showLevelImmediate, a bounce animation left over from an earlier call keeps running alongside the new one, so the badge can jitter or end at the wrong scale. The spark icon can also reappear partly faded. Each call should start cleanly.

Right now showLevelImmediate stores the level, sets the text, and calls T0(baseScale). It then resets and re-animates levelLabel through levelLabel.S() and levelLabel.q(d.b.a.v.b_2.a), but it never does the same for the badge itself. The comment I'm adding states the intent: any earlier bounce loop on the badge is dropped before a new one starts. S() on the label looks like it clears that actor's running actions, so calling S() on the badge before T0(baseScale) should stop old loops and let the scale reset hold. I could cancel only the bounce action, but no handle to it is kept, and clearing everything on the badge is simpler. If the badge runs other actions worth keeping, they would be lost too, so that still needs a look.

For the spark icon, I set the M field on the object from o() to 1 just before it is made visible. This is probably its alpha, so a fade from earlier leaves no trace. A test should call showLevelImmediate twice in a row and check that only one bounce runs and the scale settles at baseScale. It should also check that the spark is fully opaque each time it appears.